The upgrade dialog class is hard to read and maintain because many of its names say the wrong thing. A private method called as if it dismisses a loading dialog actually fills the dialog with the upgrade details. A variable named as megabytes holds a size in kilobytes. Other names are opaque or misleading, such as `n1`/`n2`, `content1`, `contentTemp`, `fileName` and `dia`. The names should describe what each piece really is and does, so future changes to the size display or notifications are less error-prone. The dialog's visible behaviour must not change.

When `show()` runs with no `downloadTask`, it calls a private method named `dismissLoadingDialog()`. That method closes nothing. Its Javadoc says "显示升级信息", and its body sets the title from `upgradeInfo`, builds the version, file-size and publish-time spans, and appends them into one text. So the name points the reader the wrong way, and anyone looking for where loading state is handled will be misled. I want to rename it `showUpgradeInfo()` to match the comment and the body. Because it is private, every caller is inside this class. I still need to search the file to make sure `show()` is the only call site.

The size formatting has the worst names. `upgradeInfo.getFileSize()` goes into `fileSizeMB`. But the smallest branch prints the raw value with a "K" suffix, the middle branch divides by 1024 and prints "M", and the top branch divides by 1048576 and prints "G". That only makes sense if the value is in kilobytes, so I'll call it `fileSizeKB`. The divisors `n1` and `n2` become `kbPerGb` and `kbPerMb`, which explains the arithmetic at a glance. The span built from the formatted size is named `fileName`, though it holds a size string. `fileSizeText` fits it and matches the existing `publishTimeText` next to it.

The smaller renames follow the same idea. In the progress callback, `contentTemp` is really a format string passed to `String.format`, so `contentFormat` is clearer. In the two error/pause callbacks, `content1` has no sibling it is being told apart from, so plain `content` reads better. The public static accessors at the bottom take a parameter named `dia`. Renaming it to `dialog` touches only parameter names, not method signatures, so callers elsewhere are unaffected.

I considered going further. I could fix the size logic itself, for example by using `>=` so that exactly 1024 KB shows as megabytes. I could also pull the repeated span-colour calls into a helper or replace the static accessors. I'm keeping this to renames on purpose. Any change in comparisons or formatting would alter what users see, and mixing that into a naming cleanup makes both harder to review. The thresholds stay exactly as they are: strictly greater than 1048576 for G, strictly greater than 1024 for M, greater than 0 for K, and otherwise the literal "unknown". The `DecimalFormat("0.00")` pattern and the `(double)` casts before division stay too.

Edge cases matter here only in that nothing should move. The zero or negative size path still leaves `fileSize` as "unknown". `show()` still calls the renamed method only when `downloadTask == null`, after `super.show()`. In the notification paths, the strings fetched and the arguments passed to `NotificationUtils.showProgressNotification` and `showErrorNotification` are the same, and so is their order. Nothing else in the project should need to change. Still, I'll do a quick project-wide search for `dismissLoadingDialog` in case something reaches it by name.

For tests, a pure rename should compile and behave the same. What's worth pinning down is the size text so a later refactor can't quietly shift it. The cases are a small KB value shown with "K", a value just above 1024 shown in "M" with two decimals, a value just above 1048576 shown in "G", and zero giving "unknown". The current boundary behaviour at exactly 1024 and 1048576 should be recorded as it is. I'd also check that showing the dialog with no download task fills in the title and details text, so the renamed method is confirmed to still run from `show()`.